When a user is created, the worker can return the wrong user. It reads the newly added entry from the shared cache after releasing the cache lock, so a concurrent update can swap the list in between. The returned user must always be the one just created.

In CreateUserWorker, after a successful status code, the worker takes portal.userInfoCacheLock_, builds newInfo one slot longer than portal.userInfo_, appends the new user, and publishes the array by assigning it to portal.userInfo_. It then leaves the synchronized block and picks the result from portal.userInfo_[portal.userInfo_.length - 1]. That second read of the shared field happens outside the lock. If another thread replaces portal.userInfo_ in that gap, for example by appending or deleting a user, the worker hands back the wrong entry, or a stale one.

I'll set the result while still holding the lock, and take it from the local newInfo array instead of the shared field. I'll declare retval before the block so it can be returned after the lock is released. Simply widening the lock to cover the read would also work. Reading from newInfo is clearer, though, because that array is exactly what this worker appended to, whatever happens to the field later. A test should create a user while another thread concurrently replaces the cache. It should assert that the returned UserInfo is the newly created user.